Push links are decrypted with a fixed built-in key for the library code and a reader-id key derived from the library code. Deployments need to supply their own key through the system options (pushLinkDesKey). Links made with the current keys must keep working while the option is unset.

Today this controller pads globalLibraryCode with zeros, cuts it to 8 characters and doubles it to get glc, the key for the reader id. It decrypts libcode with the literal "YOUR_DES_KEY" and compares the result with globalLibraryCode. If they match, it decrypts rdid with glc. Neither key can be set by the site. My plan is to read the option through systemOptionService.getOptionValue("pushLinkDesKey") once. With StringUtils.defaultIfBlank, it replaces both the literal and the derived glc when it has a value. When it is blank, the current keys are used unchanged. Using one option for both steps keeps the setting simple for administrators.

MobileFinanceController decodes the same kind of link, so it needs the same lookup. Otherwise one entry point would reject links that the other accepts. Other places that build or read these links probably need a look too. A test should cover three cases: a blank option and an unset option both decrypt links made with today's keys, and a set option is used for both the library code and the reader id.